Liking a post reports success to the listener even when the server refuses the like, so the UI shows a like that never happened. A like should count as successful only when the server confirms it. This request should also use the status field and send call that the other requests share.

Today the request sends facebook.stream.addLike through `call` and stores the status in `resultCode`. When the response is `stream_addLike_response` and its id is "0", it sets `resultCode` to `Integer.parseInt("0")`. That is 0, the value it already holds, so a refused like still looks like success. Any answer other than "1" probably means failure too. So I will treat only "1" as success and set the status to 1 for every other answer, not just for "0". `RemoveLikeRequest` gets the same rule, which keeps the two symmetric.

The base class now keeps the status in `errorCode` (0 for success, or an error code) and offers `sendRequest`. I will switch this request to those names, as `CommentsRequest`, `AddFriendRequest` and the others do. A nonzero transport code from `sendRequest` must still pass through unchanged to the listener. Tests should check four cases: "1" gives 0, "0" gives 1, any other string gives 1, and a transport error such as 2002 comes through as is.